The Robolectric tests drive the app's screens through two separate helper classes. AppDriver launches activities and waits. Taps does the clicking, logging in and row lookup. Several tests also repeat the same steps by hand: log in from settings, open the home tab's game, then open its gift list, or claim a gift and read its code out of the dialog. Test code should get its screen steps from one place, and shared flows should be written once. That way a change to a screen means fixing one helper, not every test.

Today the favourites test logs in with Taps.logIn from the collect list. It taps the row for "暗影骑士" with Taps.tapText, taps the star through Taps.tap, and finds the "轻听音乐" row with Taps.rowOf. Everything else in the test already goes through AppDriver: follow, waitUntil, waitForText, screenText. The gift tests are worse. Each one repeats the log-in from settings, the rb_home click, the tap on "欢乐斗地主", the wait for get_gif_layout, and the click on it. Two of them also copy the claim sequence: wait for a dialog showing "领取成功", read custom_tv, strip "礼包码：".

I'm folding the Taps steps into AppDriver and putting the shared flows there too. Leaving Taps as a second home would keep the split that makes tests read unevenly. For this test the change is a rename only: logInFrom, tap on text, tap on a view, rowOf. Every wait and assertion stays as it is, so what the test checks does not change. That includes the collected state of 1004 toggling off and back on, and 1011 ending up uncollected once the row is cancelled.

AppDriver needs the extra imports that the moved helpers use. installApp can drop its throws clause. Every test that calls Taps has to be switched over, including DownloadHistoryTest and the gift tests, and the now-unused TextView imports go. The real check is that the whole suite still passes with unchanged assertions. The favourites flow should be confirmed in particular, since its log-in starts from the list's login button and not from settings.